The travel-insurance tests stop at the first step: they check only that the country picker offers the server's countries. The next step has no test. That step shows the tariffs the server returns for the trip, lets the user choose one and moves on to the insurant screen. A regression there would go unnoticed. I want a test that opens that screen with a trip already filled in and checks three things: the server's tariffs appear, each one can be chosen, and choosing one records the choice and opens the insurant step. Other screen tests also need the "find the list row showing this text" helper, so it should be shared.

The travel-insurance test class has one scenario today. It opens the insurance screen, waits for GET tourcountries, picks France from the dialog and checks the country field. The mock dispatcher answers only /api/tourcountries and returns 404 for everything else. So the tariffs screen, which probably asks for /api/tourboxes, can't be exercised yet. The class also keeps a private helper, `row`, which walks a view tree to find the TextView with a given text. It then climbs to the child of the RecyclerView so the whole row can be clicked.

The new clinic and DMS tests need that same lookup, along with `texts` and `idleUntil`. Copying the helper into each class would be wasteful. I'll move it into StartApp next to the existing helpers and call `StartApp.row` here. This file then no longer needs the ViewGroup and RecyclerView imports. The country test keeps its behaviour; only the call site changes.

For the tariffs scenario I'll start TravelInsuranceTariffsActivity directly rather than drive the user through country, dates and travelers. Driving the whole wizard would tie this test to the date pickers and traveler form, which deserve their own coverage. Instead I'll fill in what those steps leave behind through TravelInsuranceData.newInstance(): France with EUR as the country, a TourCurrency for euros, a trip from tomorrow for ten days, a day count of 10, and one traveler. I build the DTOs from JSON with Gson, the same shape the server uses, so I don't depend on their constructors. I start the activity with the same Bundler intent the travelers fragment uses, `travelInsuranceTariffsActivity(false)`. I'm not certain what the boolean controls, but mirroring the real caller keeps the test honest. I'm probably relying on newInstance handing back the shared instance the activity reads. That needs a check, because if it returns a fresh object, the assertion on the chosen tariff would read the wrong data.

The dispatcher gains a tourboxes answer with two tariffs: "Базовый" at 1500 and "Оптимальный" at 2500, each with an STYPE and a MED_ISUM. The load is asynchronous, so I'll wait with idleUntil until the tariffs layout shows "Оптимальный". After that I assert three things: the recorded paths include /api/tourboxes, "Базовый" is shown too, and exactly two views read "Выбрать". findViewsWithText matches on containment and ignores case, so the count of two also guards against stray matches.

The interaction I want to pin down is the choice itself. Clicking the second button should store index 1 via getTourTariff; that tells me the index follows the list order rather than some server id. The next started activity, read from the Robolectric shadow, should be TravelInsuranceInsurantActivity. Choosing the second button instead of the first catches an off-by-one or a handler that always picks the first tariff.

Edge cases to keep in mind are a slow or failed tourboxes call, in which case idleUntil would time out. There is also the trip dates: they sit relative to now, so the screen shouldn't reject them as past. Besides StartApp gaining `row`, the new test needs imports for Gson, Date, TourCountry, TourCurrency, TravelInsuranceData and shadowOf. The helper should also work unchanged for the other test classes that now call it.